The callback methods for OSS image downloads are still named onDownloadSuccess and onDownloadFailure. Other listeners in the app are moving to a plain onSuccess/onFailure naming. Align the download callbacks with that convention so every caller reads the same way and still compiles.

CourseDetailPresenter creates two anonymous BaseOSSAsyncTask2.OssDownloadInterface implementations. In startSmallImageLoad, the success callback increments downloadedCount and calls view.onAllImagesLoaded() once the count equals the size of getDescribeDtoList(). In the large-image path, success calls view.showLargeImage(file). In both, the failure callback is empty. The interface methods are probably being renamed to onSuccess(File) and onFailure(), matching how DataInitiator's listener is becoming onSuccess/onFailure. If so, these overrides stop compiling until they match the new names.

The only fix needed here is to rename the overrides. The bodies, the counting logic and the empty failure handlers stay exactly as they are. That means a failed small-image download still never reaches onAllImagesLoaded, and I am leaving that alone. I still need to check the interface declaration in BaseOSSAsyncTask2 and any other implementors or call sites in the project. A test should confirm that a success callback still advances the count and fires onAllImagesLoaded only once every describe image has loaded.